The friend mutation string classes, such as the friend-request-hide one, build their response model by calling a static factory on FriendMutationsModels when they are constructed. They should refer to the model type by its class instead, the same way across every friend mutation.

Right now the FriendRequestHideCoreMutationString constructor passes FriendMutationsModels.friendRequestHideCoreMutationFieldsModel() as the first argument to super. Every mutation string therefore depends on a static accessor on the aggregate models class, and that accessor runs whenever the string is created. The superclass constructor probably expects a Class that tells it what to deserialize the response into, so I will pass FriendMutationsModels$FriendRequestHideCoreMutationFieldsModel.class directly. I could leave the accessor in place and just have it return the class. That still keeps a needless level of indirection, so I prefer the class literal.

All the other constructor arguments stay the same: the query name, the mutation text, the hash, the id, the empty ImmutableSet and the null. The same swap has to happen in the sibling strings for remove, send, accept, cancel, delete, mark-as-spam, unmark-as-spam and suggestion-ignore. After that, the old accessors on FriendMutationsModels probably need a check for any callers left. A test should check that the hide mutation's response parses into the FriendRequestHideCoreMutationFieldsModel type.